In the letter repeat exercise, tapping or playing a letter does not play its sound. The same problem affects the letter click exercise, where the bean's sound is set to the letter's image. Each letter should play its own audio so that children hear the letter they are practising.

In LetterPlayRepeatActivity, the loop that builds the LetterBean list runs up to playIndex. It sets bean.soundPath from getLetterSoundPath(wordList.get(i)), while bean.drawable comes from getLetterImagePath. The sound path probably does not point at the audio file the player expects, so nothing audible plays. LetterPlayClickActivity has a plainer bug: it assigns getLetterImagePath to soundPath. I want both activities to take soundPath from the same helper, getLetterAudioPath, and to leave the image path only on the drawable. I still need to check where that helper sits in LetterPlayActivity, and whether getLetterSoundPath is still needed anywhere.

I'm also adding an isFirstGuide flag, set to true, so the guide plays only the first time. Its use in the guide flow still needs wiring. A test should check that for every letter in both activities, soundPath resolves to an existing audio file and differs from the drawable path.